Sending a cloud-space file to an org chat has no screen today. The flow should first look up the chat message that carries the file, then open a send-to-chat screen showing the file title, the text, the space, the receivers and the message. If the lookup fails, the screen should still open without a message, and the failure should be logged so the send is not silently lost. This flow needs UI tests that check what the user actually sees on that screen, both when the lookup succeeds and when it fails.

The UI test class currently covers only the IM message helpers, such as the `sendMailMessage2IM` success and `PARAM_ERROR` log cases. Nothing exercises leaving a space to send a file to a chat. I'm adding two pieces. `ActivityRunner.orgSend` hands a `MessageLookup` a callback that ends in `navToSendChat`. `SendToChatActivity` builds its lines from the intent extras. The callback is `NavToSendChatCallback`. I need to check that on `onException` it logs to the "CSpace" tag and still navigates, passing a null message.

I want the tests to pin the rendered screen, not the intent extras. Extras can be right while the screen is wrong, for example a bad string format or a missing line. The plan has three steps. A `texts` helper walks the content view and collects the text of visible `TextView`s in order. `startNext` takes the next started activity from the application shadow and checks that it targets `SendToChatActivity`. It then builds that activity with Robolectric. Because the tests pass the application context, `navToSendChat` adds `FLAG_ACTIVITY_NEW_TASK`, and Robolectric should record the start either way.

The edge cases sit at the boundaries of the data:
- Members of 11 and 12 should render as "To: 11, 12".
- Null members become an empty list, so the line reads "To: " with nothing after it.
- A successful lookup of message 42 shows "Message 42".
- An error drops the message id extra, so the activity falls back to the no-message string.
- The summary is probably passed as null by the callback. `addLine` then skips it, and both expected lists go straight from "Plan.pdf" to "see this".

All of this assumes the `send_chat_*` string resources format as "Space %d", "To: %s", "Message %d" and "No message". Those strings still need to be added to match.

The error test also asserts the first "CSpace" log entry. Its text is exactly "ActivityRunner: navToSendChat orgSend getMessage errorCode:404 errorMsg:no message". That relies on nothing else logging under that tag earlier in the test, and I'll confirm it. The lookup lambdas call back synchronously, so the activity is started before `startNext` reads it and no looper idling is needed.